View lookups in ThirdSplashActivity, and in the app-list adapters and ExitActivity, still cast each findViewById result by hand, as in (ImageView) findViewById(...). These casts are redundant noise and draw lint warnings. The lookups should read cleanly, with no change in behavior.

Right now ThirdSplashActivity wraps several of its lookups in an explicit cast. That covers ivAdImage, where the cast exists only so setOnClickListener can be called, and the ad_start, ad_creation, ad_more and ad_rate fields. Since findViewById became generic, the target type is inferred from the assignment. So the casts add nothing and lint flags them as redundant. For ivAdImage the inferred type is just View, which already has setOnClickListener, so the cast can go entirely.

I could add explicit type arguments instead, but plain assignment is the idiomatic form and matches the way I'm cleaning up the adapters and ExitActivity. Behavior stays the same. A wrong layout type would still fail at runtime with a ClassCastException, now at the point of assignment. The fields keep their declared types, so the compiler still checks them, and this assumes the project compiles against API 26 or later. No new test is needed beyond confirming the build passes and the click targets still respond.